The login-choice screen keeps its two linked galleries in fields named gallery1 and gallery2. The names do not say which gallery holds the icons and which holds the content, and they do not follow the m-prefix style of the other fields, such as mChooseTheWay. Readers have to check the layout ids to follow the mutual selection wiring. The screen should look and behave exactly as it does now.

ChooseLogin injects R.id.gallery_icon into a Gallery called gallery1 and R.id.gallery_content into a UGallery called gallery2. It gives each one an ImageAdapter, of iconIds and contentIds respectively. It sets unselected alpha to 0.2f for the icon gallery and 1.0f for the content gallery, and gives each gallery a GalleryOnItemSelectedListener that points at the other one. The code itself is correct. The trouble is that the numeric names hide the roles. The comment about dimming has to spell out which is the "icon gallery," and the cross-wiring is easy to misread. I am renaming the fields to mIconGallery and mContentGallery, because the roles come straight from the layout ids and the m-prefix matches the existing mChooseTheWay field.

This is a pure rename. I need to keep the types and annotations the same, and keep the cross-references pointed the right way: the icon gallery's listener targets the content gallery, and the content gallery's listener targets the icon gallery. RoboGuice injects by annotation, not by field name, so injection does not change. The fields are private, but the rest of the class beyond these methods still needs a look for any leftover references to the old names. The build catches any I miss. No behavioural test is needed; a quick manual check that selecting in one gallery still scrolls the other is enough.